The event-type switch in EventCollection matches on bare numbers (1, 2, 4, 8, 16), and the same numbers appear across the event implementation, nodes, elements and listener code. They are hard to read and can drift from the published HDSEvent types. The code should refer to the named HDSEvent event types instead.

EventCollection picks the event class from the event type. Types 1, 2 and 4 (insert node, remove node, update value) get a plain HDSEventImpl, and types 8 and 16 (insert child, remove child) get an HDSChildEventImpl. Only trailing comments tell a reader what each number means. Nothing is broken, but if a value in HDSEvent ever changed, this switch would silently create the wrong event class. HDSEventImpl's toString-style switch and isChildEvent, the getEvent and getChildEvent calls in the node and element classes, the remove-node checks in ListenerReg, and the 0x1F filter mask have the same problem. I'll replace every literal with the HDSEvent constant, including EVENT_ALL for the mask and the test helper's 31. Each file that uses them needs the HDSEvent import.

Switching on the constants only works if they are compile-time constants. Interface int fields are implicitly static final, so they probably are, but I'll confirm they are initialised with literals. I'll also check that the values still line up with 1, 2, 4, 8 and 16 and that EVENT_ALL still covers the same bits as 0x1F, so behaviour is unchanged. The switch's default branch stays as it is. A test should create each event type through EventCollection and assert the resulting class and that isChildEvent returns the right answer. It should also check that a filter with none of the EVENT_ALL bits set is still rejected.